Three alert dialogs (NoInternetAlert, TimeoutErrorAlert, NoInternetLaunchAlert) each carry their own copy of the same delayed UI-thread posting block. A fix to the delay or threading in one copy can easily miss the others. The code should keep a single shared copy, and what users see should not change.

Today each of the three dialog classes builds a Runnable that reads and changes the fragment manager. Each one then calls worker.schedule with a wrapper that does new Handler(Looper.getMainLooper()).post(task), 250 ms later. The comment explaining why the task belongs on the UI thread is also repeated in all three. This is plain duplication, and the copies can drift apart. I am not building a new utility class. I am putting a package-visible static helper, showOnUiThreadLater(worker, task), on NoInternetAlert and having the other two alerts call it. The worker and task are still built by each caller, so nothing else in their flow moves. The helper's javadoc takes over the comment and says plainly that the worker only waits out the delay.

Once the other two classes call the helper, their Handler, Looper and TimeUnit imports are no longer used and should go. Behaviour must stay the same: the same 250 ms delay, posting to the main looper, and the same executor passed in by each caller. The executor's lifecycle is left as it is and probably still needs a look. A test should check that the task does not run on the worker thread, that it does run on the main looper, and that it runs only after the delay.